Request codes for screen launches are typed as bare integers (108, 113, 114 and others) across the routers and in the fragments that handle results. Nothing links the number a router sends to the number a result handler checks, so a typo or a later renumbering on one side quietly breaks refresh-on-return. The routers in this module, such as the moments router, should use the same shared, named request codes that the result handlers compare against. Every screen must still receive exactly the code it gets today, so runtime behaviour stays the same.

The moments router starts several activities through TransitionActivityHelper and gives each a literal request code. The gallery route and the upload-multiple-images route both pass 108 along with an "eventID" param. The image route passes 113 with "gallery_pictures". The home route passes 114 with "home_screen_target". The feed router, team detail router, meet-and-greet router and survey list router do the same with their own literals, and FeedFragment checks 108, 113, 116 and 110 in its result handling to decide whether to refresh. The comments already warn that 108 is shared by more than one route. The only thing keeping a sender and a receiver in step is that both sides happen to type the same digits.

The fix is to give each code one named definition in the shared qualifier package (BundleNaming, which the routers will import) and reference it from every router and from FeedFragment. I'd rather do that than add a private constant inside each router, because the risk sits between a router and a separate result handler. Per-file constants would still leave two copies of every number. The names should describe the flow, for example event detail, event gallery, home screen target, surprise plan and web link, so a reader can tell why two routes share a code.

The hard requirement is that the numbers do not change. The event-detail name must stay 108, the gallery name 113, the home-target name 114, and so on. Otherwise any handler I miss starts ignoring results. Codes that several routes share today stay shared under one name, which keeps behaviour as it is; splitting them apart is a separate decision. The intent params and transition animations stay the same. The FADE/FADE and FADE/NONE choices remain.

Beyond this router, I have to update every other router that passes these literals and every onActivityResult-style handler that compares them, FeedFragment included. I should also search the rest of the project for leftover bare codes, probably including the addIPicture path the comment mentions. A test should confirm that each named code keeps its old integer value, that each moments route passes the expected code to the helper, and that FeedFragment still refreshes for the event-detail, gallery, community-detail and surprise-plan codes.